In CloudFileItemView, downloadBytes uses misleading local names. The URL object is called urlConnection even though it is not a connection, and the read buffer is called tmp. Rename them so the method reads clearly, with no change in behaviour.

downloadBytes builds a URL from the string, opens an HttpURLConnection, connects, and copies the input stream into a ByteArrayOutputStream in chunks of 16384 bytes until read returns -1. The URL object is stored in a variable called urlConnection while the real connection sits in connection, so a reader can easily mix the two up. I am renaming it to address, which says what it holds. The copy array is named tmp, which says nothing about its job. I am renaming it to buffer, which matches how it is used in the read/write loop.

The rename is purely local to the method, so nothing outside it needs to change. The buffer size, the -1 end condition and the flush/toByteArray return all stay as they are. A test only needs to confirm that downloading a known payload still returns identical bytes, including one larger than a single buffer so the loop runs more than once.